The contract proposal screen has not kept up with the reworked career model. It still reads contracts through the old year, term, signing-fee and wage accessors, checks for the old career-team type, and builds the lineup rating the old way. It no longer fits what the rest of the game now uses, so offering a rider a contract is broken. The screen should prefill, display and submit offers using the current contract, team, lineup and mood data. Its behaviour should stay the same: the fee is fixed for a same-year renegotiation, junior rows appear only when relevant, and the mood-impact hint still shows.

Right now ProposeContractScreen fills its five text fields from getSigningFee, getWageForPoint, getWageForWin and the junior wage getters. It decides whether the signing fee is locked by comparing getYear on the current and proposed contracts. It shows the rating bar only when the team is a CareerTeam, using getDivision(career.getSeason()) and LineupPreparer.prepare. It gates the junior rows on Contract.hasJuniorWages. It looks up the rider's mood via an int index from getLineups().indexOf. On Propose it builds a Contract from getTerm and getYear. The model under it has moved on: the contract now exposes getStartYear, getEndYear, getSigningContractFee and the getCashFor... getters, and the career exposes getSeasonYear. The sibling ViewContractScreen is being moved the same way, so this screen has to follow.

Most of the work is renaming accessors, but a few places change meaning rather than just spelling. The fixed-fee test becomes a comparison of end years, which I read as the same idea: "same contract year". The constructor call now receives start and end years in place of term and year. I need to check that the argument order of the Contract constructor really is start year then end year, because a swap there would compile and still be silently wrong. For the team check, I use the fully qualified app.match.model.Team, as ViewContractScreen does, rather than adding an import. The rating now comes from prepareLineup with the league's rules, the team's country, its riders and the season year. I keep getRating on the resulting HeatSlot.

The junior condition is the part I'm least sure of. The old helper took the rider, the team and the season, while rider.isJunior(career.getSeasonYear()) considers only the rider. If hasJuniorWages also depended on the team or its league, the junior rows may now appear in cases where they did not before. That needs a look before I settle on it. The comment there still holds either way: when the rows are skipped, the hidden junior fields are still parsed, and their prefilled values are submitted.

The mood hint now asks the lineups for a Satisfaction value and passes that to getMoodInfluence, instead of an int index. Two things need checking here. I need to confirm that getMoodInfluence takes the enum, and I need to find out what getSatisfaction returns for a rider who is not in the lineup. Under the old code that case was indexOf returning -1. This block runs only when currentContract is not null, and I leave that guard alone.

In this file's imports, the old CareerTeam import goes away and the Satisfaction import comes in. SeasonController and RiderScreen are shifting in the same direction, so the names this screen calls have to match whatever those expose. Everything else on the screen stays as it is: the table layout, the "SCC" labels, the filter shared by all the fields, and the way the hidden fee field is still submitted.

A test should pin down four things. First, when the current and proposed contracts share an end year, the fee is shown read-only and the current contract's fee is what gets submitted. When they differ, the editable field is prefilled from the proposed contract. Second, the submitted Contract carries the proposed start and end years in the right slots. Third, the junior rows appear exactly for riders who are junior in the current season year. Fourth, the mood-impact percentage is computed from the rider's satisfaction.